In the Chinese localization, the date chooser's "next month" button shows the label "天数" ("days") and has no tooltip. The other navigation buttons show arrow glyphs with descriptive tooltips. The next-month button should match them so the calendar header looks consistent and makes sense to Chinese users.

In the Resources_zh bundle, DATECHOOSER_NEXT_MONTH_BTN maps to an ActionInfo whose text is "天数" and whose second argument is null. Its neighbours follow a clear pattern. Next year uses ">>" with "下一年". Previous month uses "<" with "上个月". Previous year uses "<<" with "上一年". So the next-month entry is plainly a mistranslation: it shows a word meaning "days" where an arrow belongs, and it drops the descriptive string, which I take to be the tooltip.

The fix is to follow that pattern: ">" as the text and "下个月" ("next month") as the description, mirroring "上个月". Nothing else in this file needs to change. Other locale bundles may have the same kind of slip, so they probably deserve a quick look. A test should load the zh bundle and check that all four date-chooser navigation entries have non-null text and description, with the next-month text being ">".